On the accept-security screen, the summary card shows the cliff line as a "Cliff" label followed by the value. Now that the line carries the vesting description, that description is a full sentence which already names the cliff, for example "Vests monthly after a 12-month cliff." Adding the label makes the line read awkwardly. The card should show the description as written.

Today AcceptSecuritySummaryCardBinder maps viewModel.cliff through context.getString with R.string.common_two_values_x_x. That puts the R.string.security_vesting_schedule_cliff label in front of the value, and it keeps the Optional empty when cliff.value is null, which probably hides the view through bindTextAndVisibility. Since the view model's cliff now carries the vesting description, a sentence that mentions the cliff on its own, the prefix only repeats it. The simplest fix is to bind viewModel.cliff straight to cliffText. This assumes its element type already fits bindTextAndVisibility, which the compiler will confirm. It also keeps the existing hide-when-empty behaviour. I could rename cliffText or the view model field, but that spreads churn across layout and view model, so I'll leave a comment and update the class KDoc instead.

Whether the two string resources are still used elsewhere needs a check before anyone removes them. The screen test should give the security vesting info with a description. It should then assert that cliffText shows exactly "Vests monthly after a 12-month cliff.", with no label in front.